The business card edit screen has several bugs. Tapping an existing honor or product image opens the image picker instead of the clear menu whenever the list still has its add slot. A batch of picked images comes out in reverse order. The background button crashes if it is tapped before the card info has loaded. Videos longer than five minutes are still uploaded, and the warning only shows afterwards. A card with no video is treated as having the video "null". A newly added add slot does not always appear on screen. All of these should behave as the user expects.

The two image adapters for honors and products share one click rule. In each listener the code checks whether the last element of `honnerData` or `productData` is null, meaning the add slot is present. If it is, the picker opens. That check ignores which cell was tapped. With three images plus the add slot, tapping the first image still opens the picker, so the clear menu can only be reached once the list is full. The question is whether the tapped cell is the add slot, so I check the element at the tapped index `i`. The free-slot count `6 - size + 1` stays as it is, because it only matters when the add slot is present.

Picked images are inserted in a loop. Every item goes to `mSelectPosition`, so a batch of A then B ends up as B, A, which the existing comment already admits. I want each image to land after the ones picked before it. I will make the insert index `mSelectPosition + list.size() - 1`, in both the product and honor branches. This only keeps the order if `list` grows by one for each image already placed. I still need to check what `list` refers to inside that loop before relying on it. If its size stays fixed for the whole batch, the index would not move and the order would stay reversed. A test should pick two images at a middle position and confirm they appear in the order picked. It should also confirm that the add-slot trimming afterwards still drops the null once the size goes over 6.

The `tv_addCard_bgk` handler calls `data.get("template_id")` inside a try that rethrows any failure as a RuntimeException. Before the card info reply sets `data`, a tap ends in a crash. An early break when `data` is null fixes that case without changing the non-numeric template_id behaviour, which still rethrows. I will update the comment so it no longer mentions the early-tap case.

In the video result handler, `onUploadFileList(9, ...)` runs first and only then is the duration compared with 300000 ms. An over-long video is uploaded anyway, and `videoUrl` probably gets filled with it, while the toast claims it was rejected. Moving the check before the upload and returning stops that. The retriever `mmr` is never released either. I will release it as soon as the duration is read, and wrap the call in a try because release can throw. The thumbnail has already been set as the background by then, so a rejected video may still leave its frame showing. That still needs a look.

In `setData` and the later field assignment, `videoUrl` is built by string concatenation. A missing `company_video_content` turns into "null", which passes `TextUtils.isEmpty` and leads to a thumbnail fetch from "null". Mapping null to an empty string in both places fixes this. The other fields keep the concatenation, so I will update the doc comment to say that only the video URL is handled differently.

Finally, the blocks that append a null add slot to `productData` and `honnerData` change the list but never tell the adapter. The new slot may not render until some later refresh. I will call `notifyItemInserted` on `mGoodsAdapter` and `mHonnerAdapter` at the new last index right after each append. Tests should cover these cases:
- an empty list shows the add slot straight away
- a full list of six images gets no add slot
- tapping a real image with the add slot present opens the clear menu
- tapping the background button before the card info loads does nothing